A car's media browser cannot browse the playback service today. Asking the library session for its root always answers with error code -6, there is no answer for a node's children, and nothing tells a subscribed browser when the browse tree changes, for example when the connection drops and only the offline sections remain. The car should get the tree's root and its sections (home, library and categories online; recent and downloads offline), and should be told when the root's children change. A test should show a real media browser doing this against the service.

Right now `PlaybackSessionCallback.onGetLibraryRoot` returns `LibraryResult.ofError(-6)`, and its comment groups root browsing with search as always failing. Children are probably left to the library's default answer, which a car treats as unsupported. The browse tree itself is already built: the existing home-entries test shows `mediaItemManager.nodes` holding "[homeID]" with served selections and HLS books. It just never reaches a browser, and its notifications go nowhere outside the service.

I will answer the root with the existing "[rootID]" node's item, passing the caller's params back through. `onGetChildren` looks up the parent in `mediaItemManager.nodes` and returns its children, or error -3 when the id is unknown, the same code `onGetItem` uses. I will ignore page and pageSize and always return the full child list. The tree's nodes are small, and a browser asking for a big page gets everything anyway. Real paging can wait until a node actually grows large.

For change notifications, the tree already has a listener hook that reports a parent id and item count. It only makes sense once `mediaLibrarySession` exists, so I set `mediaItemManager.listener` in `AudioPlaybackService` right after the session is built, and have it call `notifyChildrenChanged(parentId, itemCount, null)`. I prefer this to having the callback poll the tree or keep its own list of subscribers. The tree already decides when something changed, including the offline case where `refreshRoot` notifies only the root's child count and leaves the section nodes alone.

Exposing the root brings out a latent bug. `refreshRoot` adds every id in `retainedIds`, but each rebuild of the roots appends its ids again. A browser reading the root after a reconnect would then see sections repeated. Calling `distinct()` before filtering on nodes that exist fixes that without changing how `retainedIds` is filled. I will note this in the doc comment, and also correct the callback comment that says root browsing always answers -6.

In the test file, I will move the online setup out of the existing test into a `startOnline` helper: sign in, give the active network INTERNET and VALIDATED capabilities, install the platform package with a signature for the caller check, and create the service. Both tests then share it. The new test starts an empty API server and binds the service's `onBind` result for `MediaLibraryService.SERVICE_INTERFACE` to its component through the shadow application. It then builds a real `MediaBrowser` with a listener that records `onChildrenChanged` parent ids. Futures are awaited by idling the main looper in short steps, because the session answers on it.

The test should pin down the following:
- The root result is `RESULT_SUCCESS`.
- Its children are exactly "[homeID]", "[libraryID]", "[categoriesID]", in that order. An exact list also catches duplicates.
- After subscribing to the root and feeding every registered network callback empty capabilities, the browser sees "[rootID]" among its changed parents.
- A fresh children call then returns exactly "[recentID]", "[downloadID]".

I clear the recorded changes after triggering the callback but before idling. That way only notifications delivered after going offline count. I release the browser and destroy the service at the end, and always stop the server in `finally`.